The card payment info screen no longer compiles: the detail row adapter's header and footer slots have been renamed, and the combo-switch callback this fragment overrides has a new name. The fragment should build and keep behaving as before, with no header and the footer button at the bottom.

The fragment builds its list by setting two view slots on detailRowAdapter. The header slot is set to null and the footer slot to footerButton, and the adapter is then handed to a BaseRecyclerViewAdapter along with combinedList. It also overrides onCardItemToggled(ComboItem, boolean) to build a message when the user switches an item. Other files in the same update are being moved to new names: the combo adapter's prepare becomes reset, and a picker's selectedIndexes becomes getDataSource. So this fragment probably refers to names that no longer exist. The slots are now primaryView and secondaryView, and the listener method is onItemCheckedChanged.

I am renaming only, not adding shims or aliases, because the rest of the update does the same. Values stay as they are: primaryView null, secondaryView footerButton. The body of the handler also stays as it is. One thing still needs a look: that primaryView really renders where the header did and secondaryView where the footer did. Otherwise the button would move to the top. A test should check that the footer button still appears last and that toggling an item still produces the same message.